Across the GUI screens and utilities, the energy-bar and selection code has redundant noise: double casts in ratio math, fully qualified names for types already imported, and old-style switch statements. It should be tidied so it reads cleanly and consistently, with no change to what players see.

In this turret screen's energy bar, the fill ratio casts both stored and max to float before dividing. Casting stored alone is enough, because Java then promotes max to float for the division, so the result matches exactly. Neighbouring screens show the same pattern, and I'm cleaning them up together: the launcher base, radio and controller screens, and the double version in the shared GUI utility. The radio's stage switch becomes a switch expression. Fully qualified references to GuiGraphics and CraftableBlockType, presumably already imported, become simple names. Two local aliases of VIZ_W are inlined.

No behaviour should change. The Math.min clamp stays, and the zero-max guard in the utility and the controller's Math.max(1, max) stay. Here a zero max still gives NaN or Infinity, as before. The one-sided cast doesn't alter that, and fixing it is out of scope. A test would confirm that the filled width is the same for the same stored and max values.